The swipe-to-reveal code is hard to follow because its members have unclear names. Examples are `g`, `RecyclerView.d0_2`, `swipedViewHolder`, `onItemTap`, `getActionWidth` and `swipeBack`. The names should say what each member does and match the standard RecyclerView API, so the swipe controllers and the draw decoration are easier to maintain.

The decoration's draw hook is named `g`. It types the swiped row as `RecyclerView.d0_2` and reads it from `swipeController.swipedViewHolder`. If that value is non-null, it calls `swipeController.drawSwipe`. None of this tells a reader that `g` is the RecyclerView `onDraw` callback, or that the drawing is the row's buttons. The other swipe classes have the same problem. The controller names tap handling, width and drawing as `onItemTap`, `getActionWidth` and `onDraw`, and the release listener sets `swipeBack`, `activeItem` and `setItemsClickable`.

I'm renaming the whole set at once so that every reference agrees. The hook becomes `onDraw` with a real `RecyclerView.ViewHolder`. The field becomes `activeHolder`, which is the same one the release listener clears. The draw method becomes `drawButtons`. I'm keeping the single read into a local, because the null check and the draw must see the same holder. Behaviour should stay the same: drawing happens only while a holder is active. The parts I still need to check are BaseSwipeController's declarations, `handleTouch` and the other callers. A test should confirm that swiping still draws the buttons and that taps inside the icon rect still select the position.